The invoice overview presenters, both prepaid and postpaid, still receive the concrete `InvoiceDataRepository` through the Dagger provider methods. They should depend on the billing repository abstraction `BillingRepositoryContract` instead. That lets the repository's implementation be swapped or faked without touching the presentation modules, and keeps the dependency graph consistent across all invoice overview screens.

Today `providePrepaidInvoiceOverviewHelper` in the prepaid module asks Dagger for an `InvoiceDataRepository` and passes it straight into the `app.invoice2.InvoiceOverviewPresenter` constructor. The postpaid module does the same in two providers, one for its own presenter and one for the prepaid presenter. Every one of these call sites hard-wires the concrete repository type. I want them to request `BillingRepositoryContract`, which sits in the same `repository` package. Only the import and the parameter type change. The parameter keeps its name `invoiceDataRepository`, and the body still forwards it unchanged, so the argument order stays the same.

This only compiles if both presenter constructors accept `BillingRepositoryContract`, and Dagger must have a binding for that type, probably an `@Binds` from the implementation somewhere else in the graph. I still need to check that binding and the presenter signatures. I'm changing all three providers together so the two modules don't diverge. A test should build the component and confirm that each presenter is constructed with the contract-bound instance. It should also confirm that a fake contract can be injected.